Several Compose screen files, including this screen-content lambda, refer to framework and Kotlin types only by short, unclear names such as d1.g_2, gd.Lambda, fd.Function2, tc.Unit, o1.h_2, h2.x_2, d3.b_2 and d3.j_2. Nobody can tell at a glance that these are the composer, a modifier, a measure policy, density or layout direction, so the code is hard to read and review. I want these references to use the real androidx.compose and kotlin type names, consistently across the affected files, with no change in behaviour.

Today ScreenContent extends gd.Lambda, implements fd.Function2, and inside its body builds a Box-style layout. It declares the modifier as h_2 built from h_2.a_2.a, the density and layout direction as d3.b_2 and d3.j_2 read through composer.N, guards on composer.u() being a d1.d_2, and casts the materializer to k1.b_2 before calling F. Imports pull in d1.g_2, h2.x_2, o1.h_2 and tc.Unit. None of these names says what the type is, and the inline comment about the applier check repeats the same unclear name.

The need is readability only. Each of these names corresponds to a well-known type: the composer, MeasurePolicy, Modifier with its Companion, Density, LayoutDirection, Applier, ComposableLambdaImpl, and the Kotlin Function2, Function3, Lambda and Unit. The sibling files making the same move, such as AutoSizeLabel, FlowRow and AttachmentItemContent, show the target names, so I follow them for consistency rather than adding explanatory comments or local aliases, which would leave the unclear names in the signatures and still require readers to cross-reference.

I swap the imports, retype the modifier and composedModifier locals to Modifier, use Modifier.Companion as the starting modifier, write out the fully qualified Density and LayoutDirection types in the casts, change the instanceof check and its comment to Applier, and cast the materializer to ComposableLambdaImpl. I deliberately leave method calls in this file (composer.e, x, N, u, and the F call) as they are. The other files also rename some of those calls, but doing it here is a separate step, and I do not want to mix it into a type-renaming pass.

Edge cases are about not changing semantics. The instanceof guard must still fail for any applier that is not an Applier and still reach e.d_2.I() and throw null. The casts on density and layout direction must target the same types the composition locals actually provide, or they turn into a ClassCastException at runtime. Removing the d1.g_2 and h2.x_2 imports matters because the body probably still uses g_2 in the materializer's Function3 signature and x_2 for measurePolicy. Those remaining references need a look so the file still compiles. The same goes for other files that are not in view and still use the old names.

A test should pin down that behaviour is unchanged. The project must compile with the new names, and the screen should render the same Box content with actions forwarded through the actionMapper as before. A check that composing under a non-Applier applier still fails in the same way would guard the renamed instanceof condition. Beyond that, an existing UI or snapshot test of this screen is the most useful signal that only names moved.